The register presenter, like the other presenters, still imports the base presenter from the `base.mvp` package and uses the old Rx helper class for scheduler setup. The base classes and Rx utilities are being reorganized into a new package and helper. This presenter has to follow that layout so the project compiles again and stays consistent with the rest of the codebase.

RegisterPresenter currently extends `BasePresenter` from `com.dorbeza.nongbabi.base.mvp`. It wraps its two network calls, `dataManager.register` and `dataManager.code`, with `RxTransformers.applySchedulers()` before subscribing through `BaseObserver<...>(mView, true)` and `addSubscription`. The project is moving its base presenter into `base.presenter` and folding the Rx transformers into `RxUtil`. The scheduler transformer becomes `applyIoSchedulers()`, and the response-unwrapping one becomes `applyBaseResponseTransform()`. Once the old classes go, this file stops compiling. The fix is mechanical: I swap the two imports and point both `compose` calls at `RxUtil.applyIoSchedulers()`. I could keep a thin alias class or leave the old package alive, but that would leave two names for the same thing across presenters. ResetPasswordPresenter, LoginPresenter, HomePresenter and TrendsDetailPresenter get the same rename.

This presenter never unwraps the response. It consumes `BaseResponse<TokenEntity>` and plain `BaseResponse` directly, so only the scheduler transformer applies here. The observer construction and `addSubscription` stay untouched. HomePresenter uses `addDisposable` instead, so I'll check that the relocated `BasePresenter` still offers `addSubscription` and `mView`. I also need to confirm that `applyIoSchedulers` keeps the old threading: subscribe on io, observe on the Android main thread. A build plus a quick register and verify-code flow on a device should confirm the callbacks still land on the UI thread.